When the "no internet" dialog is showing in the History tab and the fragment's view is destroyed, the dialog is never dismissed. It can outlive its fragment, leak the window, or crash on later button taps. The dialog should close together with the fragment's view.

Right now HistoryFragment builds its offline AlertDialog inline with setCancelable(false), so the user can close it only through its buttons. The fragment keeps no reference to it. onDestroyView only nulls out binding, so if the view goes away while the dialog is up (a tab switch, navigation, or a configuration change), the dialog stays attached to the activity window. Its button listeners can then run against a fragment that no longer has a view.

The fix is to hold the created dialog in a nullable field, noInternetDialog, capture it with also right after create(), and call dismiss on it in onDestroyView. I'm doing this rather than switching to a DialogFragment, because that would mean reworking the custom binding and listeners. ExploreFragment gets the same treatment, and HomeFragment also gets a noInternetDialog field. Dismissing a dialog that is already dismissed is harmless, and the null-safe call covers the case where it was never shown. A test should tear down the view while the dialog is showing and assert it is no longer showing.